The chat screen and other user-facing views still take display names from the old `MentionUtils` in the `cn.lanlarex.businessbase.device` package. That helper is moving to the coworking utils package as `MentionSpanUtils`. Every caller needs to use the new location so the chat module builds and names keep appearing in titles.

In this activity's `onCreate`, the request callback sets `headTitleView` to `MentionUtils.getDisplayName(value)`, but only when the title from the URI is empty or the literal "null". The helper is moving to `xin.jmspace.coworking.utils.MentionSpanUtils`, so this reference and its import have to follow. Other classes are moving the same way: ChatFragment, FeedHolder, ChatUserManager, ChatConnectManager, DemandUserView and InfoUserView. I am swapping the import and the call and keeping the title fallback logic exactly as it is. I am not adding a compatibility shim in the old package, because that would only prolong having two sources of truth.

I am assuming `MentionSpanUtils.getDisplayName` takes the same `UserVo` and returns a plain String. The managers still compare its result to null, so it probably keeps the same null behaviour, but I need to confirm that. I also need to check that nothing in the project still imports the old class. A test should confirm that an empty or "null" URI title leads to the user's display name being shown.